Toast calls across the activities pass a bare 0 as the duration argument to Utils.showToast. That works, but a reader has to know that 0 means "short", and nothing stops a stray wrong number. The password reset screen and the other activities should state their toast duration with the platform's named constant. The on-screen behaviour should not change.

In PwdActivity, sendCode checks the phone field and the reset-submit path checks the phone, code and password fields with TextUtils.isEmpty. Each empty field shows a Chinese prompt through Utils.showToast with a literal 0 and then returns. The RESET case in the result handler dismisses the dialog and toasts httpResult.msg, also with 0. The 0 is presumably passed through to Toast, where Toast.LENGTH_SHORT is defined as 0. Swapping it for the constant should therefore leave behaviour identical. I should still check that Utils.showToast really forwards the value to the Toast API unchanged and does not treat 0 specially.

I could add a one-argument overload or a short-duration helper in Utils. That would touch the shared utility and every caller's signature, though. Using the Android constant keeps each call readable with no new API. This file needs the android.widget.Toast import. The same swap belongs in SignActivity, RefundActivity, SettingActivity, RegisterActivity, GuideIssueActivity and any remaining callers, so a project-wide search for showToast calls ending in a literal 0 is worth doing. Messages, control flow and the early returns stay the same. No behavioural test is needed beyond confirming the build compiles and the prompts still appear briefly.